Many of the shared game-state fields still carry placeholder names like counterAK, counterAD, counterAf and counterN. Nothing in those names says what a field holds, so reading the home tests or the game loop means chasing every field back to where it is used. The fields should get names that say what they mean: the room light, the phone order panel, the pending alert or mood remark, the wealth band, and so on. The tests that exercise the home screen should read in those same terms.

The home-life test checks behaviour through fields whose names say nothing. It toggles the light and expects counterAK to go from 1 to 0. It opens the order panel and expects counterAD to be 1. For the mood alert, it waits for counterAf to leave -1, checks that it lies between 0 and 9, and expects FIRE to set it back to -1. The timer setup indexes scoreThresholdsB by counterN. A reader has to work out from the assertion messages what each field means. That is the whole problem: the behaviour is fine, but the names hide it.

I'm renaming these fields where they are declared on the state class: counterAK to lightOn, counterAD to orderPanelOpen, counterAf to alertCode, counterN to wealthBand, plus the nearby phone, alert and panel fields. Every reader has to move in step with the declarations, because the old names stop compiling. That covers the frame that resets and saves state and the item-step helper that dismisses dialogs, and probably more callers still need a look. I'm only renaming and not changing any values. So the reset defaults stay as they are: alertCode and phoneCallState start at -1, and lightOn starts at 0. The order of fields read from and written to saved data stays the same, so existing saves still load.

Fields I can't yet give a clear meaning, like counterBq and counterBC, I'm leaving alone rather than guessing at a name. The test keeps its assertions and only switches to the new names. It should still show that the light toggles 1 then 0, that the order panel opens, and that an alert code between 0 and 9 arrives and is cleared to -1.